Cancelling a download currently takes down any downloads queued behind it as well. A cancel should end only the download it names. The next queued download should still run and finish normally, so users don't lose files they never cancelled.

Right now `onHandleIntent` returns early for an `ACTION_CANCEL` intent, since `onStartCommand` already handled it. When the running download notices the cancel, it sets `cancelled` and the listener's flag, broadcasts the cancellation and then calls `stopSelf()`. I see two problems with that. First, a bare `stopSelf()` on an `IntentService` probably stops the whole service, so intents still waiting in its queue are dropped. Second, `cancelled` is an instance field that nothing resets. If another intent were handled afterwards, it would start already marked cancelled.

The fix is to clear `cancelled` at the top of each non-cancel `onHandleIntent`, after the early return for `ACTION_CANCEL`. I also want to drop the `stopSelf()` call and let `IntentService` stop itself once its queue drains. That is simpler than trying to stop with a start id.

A test should hold a slow first download, queue a second one behind it, and cancel the first. It should then check that the first ends cancelled with nothing left in the cache directory, and that the second still downloads. The existing single-cancel test should keep passing.